The notification listener code, and the repository helpers that go with it, don't build or run at the older Java level these bundles have to support. They use newer language features and library calls, such as method references, try-with-resources, StandardCharsets and the charset-typed URLDecoder.decode. The notification reader should compile and run on an older, probably Java 6-level, runtime. It should still read the repository's notification stream with the same UTF-8 and URL decoding, and still hand "notification" and "change" lines to registered listeners. Otherwise the plug-in can't be deployed where the older runtime is required.

Right now getNotificationListenerManager starts a daemon reader thread with a method reference to readNotifications. That loop polls the repository location from a system property and opens the notifications URL in a try-with-resources block. It reads it through an InputStreamReader built with StandardCharsets.UTF_8, and dispatch decodes each tab-separated field with URLDecoder.decode(String, Charset). None of that compiles at the older level. The charset overload of decode is much newer, StandardCharsets and try-with-resources need Java 7, and method references need Java 8.

I'll replace the method reference with an anonymous Runnable that calls readNotifications, and turn the try-with-resources into a plain try with a finally that closes the reader. I'll pass the charset by name, "UTF-8", both to InputStreamReader and to URLDecoder.decode. I could hand InputStreamReader a Charset object, since that constructor is old enough, but URLDecoder only takes a name at this level. Using the name in both places keeps them consistent. The string form throws UnsupportedEncodingException, so dispatch has to declare it. That exception is an IOException, and dispatch is called inside the try whose catch already takes IOException as "no server there (yet): try again". So it goes into the existing retry path rather than needing its own handling. The finally still closes the stream on both normal end and failure.

As I restructure dispatch I also drop the per-listener catch of RuntimeException. That needs a look before I settle on it. Without the catch, a runtime exception from one listener skips the remaining listeners. It also escapes readNotifications, because only IOException is caught there, which probably ends the reader thread. The listener implementations need checking for anything that can throw.

The other helpers that use the same newer APIs need the same treatment: WelmeVexRepositoryHelper's reading, writing and encode/decode, and ProjectCreationHelper's String.join and getBytes. A test should check two things. First, that a "notification" line with five fields and a "change" line with four, including percent-encoded non-ASCII text, still reach a registered listener decoded correctly. Second, that the reader keeps polling after the server isn't there yet.